The permission helper's request methods have opaque letter-based names like requestPermissionGroupI and requestPermissionGroupD. Callers cannot tell which permission they ask for without opening the helper. Rename them after the permission group they request, and update every caller, so call sites read clearly.

PermissionRequester exposes requestPermissionGroupB, D, E and I. Each forwards to requestPermissions with Permission.Group.CAMERA, LOCATION, MICROPHONE and STORAGE respectively. The letters carry no meaning. In this activity, both the attachment click handler and downloadAttachment call requestPermissionGroupI, which really asks for storage access before openAttachment or the file download runs. I rename the methods to requestCamera, requestLocation, requestMicrophone and requestStorage.

I could keep the old names as deprecated aliases. The rename is internal, though, so I update every caller directly: these two sites here, pickImage in ImageCaptureHelper, LocationHelper.requestLocation, and AudioRecorderButton. The camera rename needs its callers found too; a search should turn them up. Behaviour does not change: the same groups are requested and the same listeners fire. A compile of the whole project is the real check that no old name remains. Any test only needs to confirm each method still requests its original group.